The music data layer's method names do not match what the methods do. The "most played" observer returns the albums summary, the "queue" observer returns the overall song-library summary, and "artists by name" runs the search across everything. The "albums" methods return folder/directory listings, and "songs by name" and "songs factory by query" take a directory path. The two "sorted" loaders actually serve all tracks and recently played, and "song metadata" loads lyrics. Anyone wiring up a screen has to read each implementation to find the right call. I want every name to state plainly what it returns.

The repository layer has three pieces: the MusicDao interface, AppDbHelper, which implements it against the Room DAOs, and DelegatingMusicRepository, which forwards each call to libraryRepository when that field is non-null. Many names on this surface disagree with what sits behind them. In AppDbHelper, observeMostPlayed returns albumDao().getAlbumsSummary(). observeQueue returns songDao().getLibrarySummary(). observeArtistsByName calls searchAll. observeAlbums and observeAlbumsByName return getAllDirectories and searchDirectories. getSongsFactoryByQuery hands its argument to getSongsByDirectoryFactory as a path. QueueManager's routing shows the rest: loadSongsByName serves SongListType.FOLDER, loadSongsSortedDesc serves ALL_TRACKS and the fallback branch, and loadSongsSorted serves RECENTLY_PLAYED. loadSongMetadata delivers a list of Lyrics through MetadataListCallback.onMetadataLoaded.

These names probably drifted as queries were repointed while the signatures stayed put. Each caller then has to guess. Someone building a "most played" view would subscribe to observeMostPlayed and get an album count. loadSongsSortedDesc also takes an ascending flag, so the "Desc" in its name is simply wrong. The cost falls on anyone reading QueueManager or adding a screen.

I considered two other fixes: adding correctly named methods beside the old ones, or repointing the old names at queries that match them. Adding methods doubles an interface that is already large and keeps the misleading names callable. Repointing would silently change behaviour for every current caller. So I rename in place: observeAlbumsSummary, observeSongsSummary, observeSearchResults, observeDirectories, observeDirectoriesByName, getDirectorySongsFactory, loadDirectorySongs, loadAllSongsSorted, loadRecentlyPlayedSongs and loadAllLyrics. I also rename the callback to onLyricsLoaded, and the query parameters that really carry a path become path. The bodies stay as they are, so every rename must remain pure and keep both behaviour and argument order unchanged.

Several edge cases stay exactly as they are. observeSearchResults still calls query.toString(), so a null query still searches for the text "null", and its comment stays. The KDoc on getLyricsForSong refers to loadSongMetadata by name, so that comment has to name loadAllLyrics instead. QueueManager passes its descending variable into the ascending slot. I leave that argument as it is, because this work only changes names. DelegatingMusicRepository still returns null, or does nothing, when libraryRepository is null.

Renaming interface members breaks every implementor and caller at compile time, and that helps me find them. The interface, AppDbHelper, the delegating repository and QueueManager all need updating. ViewModels, fragments and other places that observe these LiveData or call the loaders probably need the same, and so does every MetadataListCallback implementation, because onMetadataLoaded disappears. Any test doubles of MusicDao need a look too. If anything reaches these methods by reflection or by string, the compiler will not catch it, so I should search for the old names as text.

Tests should pin down the mapping, not the names. Each delegating method should forward to the same-named method on the wrapped repository with identical arguments, and return null when no repository is wired. For QueueManager, FOLDER should reach loadDirectorySongs, ALL_TRACKS and the fallback should reach loadAllSongsSorted, and RECENTLY_PLAYED should reach loadRecentlyPlayedSongs. AppDbHelper tests, if any exist, should confirm that observeAlbumsSummary still comes from the album DAO and that observeSongsSummary still comes from getLibrarySummary. That way an accidental swap during the rename shows up.